RunApp hand-rolls its own loop for waiting until the backend answers and the loading dialogs close: it idles the main looper, sleeps, and caps the wait. The project already has a shared way of waiting on a screen condition. RunApp should use it, so waiting behaves the same everywhere and this copy stops drifting from the rest.

Today RunApp builds the activity and then loops for up to 15000 ms. On each pass it idles the main looper and checks whether any dialog from ShadowDialog.getShownDialogs() is still showing. It stops once nothing is showing and more than 1500 ms have passed, and otherwise sleeps 50 ms. If the cap is reached it just falls through. This duplicates what Screens.waitFor already does with a condition, so I'll hand it that condition. The condition is that the current time is past start + 1500 and that no shown dialog is showing, written with a stream and noneMatch(Dialog::isShowing). start becomes a local assigned once, so the lambda can capture it.

The looper idling moves into the helper, which leaves the Looper import unused, so it goes. I still need to check whether Screens.waitFor has its own timeout and what it does when that runs out. It may throw where the old loop quietly continued. A check should confirm the screen texts print after the header has answered and the dialogs have closed, and not before the 1500 ms floor.